Our hand-written Moshi adapters, including the one for TopPagerPodcastData and others such as ListItem.Photo, UserPaidStoryRequest and BriefFeedAdItem, report null or missing required fields through a helper in our own `json` package. They also get their default-constructor marker from it. They should use the helpers Moshi itself provides, so their errors and reflective constructor lookup work the same way as Moshi-generated adapters and the adapters stop depending on a local copy. Parsing behaviour must stay the same: the same fields are required, the same cases fail, and defaults still apply.

Right now TopPagerPodcastDataJsonAdapter imports `json.JsonDataExceptions` and uses it in three ways. It calls `unexpectedNull` when a present key for `id`, `domain` or `slikeId` reads as null. It calls `missingProperty` when one of those keys never appeared. It passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` when it needs the synthetic defaults constructor. The fast path runs when `constructorMask` equals `0xfffffe67.toInt()` and calls the primary constructor directly. The other path builds the constructor reflectively, caches it in `constructorRef`, and passes the mask.

Moshi's `com.squareup.moshi.internal.Util` exposes members with the same names and argument shapes: the property name, the JSON name and the reader. So I can swap the import and the receiver at each call site and leave every argument and every branch as it is. I considered keeping the local helper and only checking that it matches Moshi. But then we would keep maintaining a copy, and the adapters could drift from what Moshi's own code produces. Constructing `JsonDataException` inline at each site is another option. That would duplicate message formatting across many adapters, so pointing at Util is the smaller and more uniform move.

The case I care about most is the constructor marker. The reflective lookup only succeeds if the marker is exactly the class Kotlin puts in the synthetic constructor's signature. If Util's marker is not that class, `getDeclaredConstructor` throws at runtime, and only for inputs that lack a defaulted key, not on the fast path. I probably need to confirm that Util's marker resolves to Kotlin's default-constructor marker class in the Moshi version we depend on. Util is also an internal API, so a Moshi upgrade could move or change it. I should note that risk and check the version we pin. The null-versus-absent split has to stay the same: a present null fails during reading, an absent key fails after `endObject`, and a repeated key keeps its last value.

This has to happen consistently across every adapter that imports the local helper. That includes ListItem_PhotoJsonAdapter, UserPaidStoryRequestJsonAdapter, BriefFeedAdItemJsonAdapter, StoryItem_CategoryAffiliateWidgetJsonAdapter, WebViewScriptDataJsonAdapter and probably more. Once nothing references `json.JsonDataExceptions`, it still needs a look to decide whether that helper can go. The build also needs to confirm that the Moshi artifact on the classpath exposes Util to these modules.

Tests for TopPagerPodcastData should cover four things. An explicit null for `id`, `domain` or `slikeId` throws `JsonDataException` naming the field and the reader path. Omitting one of them throws the missing-property error. A document with only the required keys goes through the reflective defaults constructor and yields the declared defaults. A document with every key hits the fast path. Similar null and absent checks on the other adapters would catch a missed call site.